Presenters still import DataManager from the di package and call its duplicate "2"-suffixed methods, such as getLiveInfoForAppointment2. DataManager now lives in the repository package and those duplicates are going away, so the live-broadcast appointment presenter must move to the canonical class and method names. Otherwise it will stop compiling and keep relying on redundant APIs.

LBAppointmentPresenter imports com.ralvedex.Main.di.DataManager. requestAppointments goes through getLiveInfoForAppointment2 to AppointmentInfoSubscriber. cancelAppointment goes through addLiveInfoForAppointment2 to AppointmentVoidSubscriber. The class is moving to com.ralvedex.Main.repository, and the duplicate "2" methods are being folded into their unsuffixed names. So I change the import and call getLiveInfoForAppointment and addLiveInfoForAppointment. The subscribers stay as they are. I assume the unsuffixed methods return the same observable types the subscribers expect, and I still need to confirm that in the repository's DataManager.

I keep the odd behaviour where cancelAppointment calls the add method. That mismatch is outside this rename and is already noted in the comment. The same rename has to go through every other presenter: LBMain, LBComment, LBList, the sleep presenters, Knowledge, ResetPasswordByPhone and others. Note that getLiveInfo2 in LBMainPresenter keeps its suffix for now. The main check is that the project compiles with no references left to the di package or to the removed methods. A presenter test with a mocked DataManager should confirm which method each call routes to.